The level menu of the last mode does not follow that mode's own progress. When someone has opened up to level 3 there, level 2 should show as completed, level 3 as the open level and level 4 as locked, but the pictures come out wrong. The one-time move from stored per-mode progress to completed levels also seems to leave out the last mode. Children should see the right open, done and locked levels in every mode, including after an upgrade and after finishing a level.

getTrainingImage decides between lock, open and done pictures by comparing the level it is given against openLevel. Today openLevel is an absolute number: getAbsoluteLevelNumber(mode.getId(), 0), the count of levels in all earlier modes, plus the mode's stored progress. So the level passed in must also be absolute. updatePrevAndNextTrainingImages passes absoluteLevel - 1 and absoluteLevel, but the level number and the stored progress are both counted within the mode. Mixing the two numbering schemes in one comparison is fragile. I want a single rule: getTrainingImage takes a level within its mode and compares it directly with getModeProgress.

So openLevel becomes just the stored progress, and the callers convert their numbers. For the next training I pass the in-mode `level` I already have. For the previous training I subtract its own mode's offset, using getMode(absoluteLevel - 1) and not the current mode. That matters when the previous level sits at the end of the earlier mode. The existing guards stay as they are: index 0 stays skipped, and the next-level update stays within getMaxNumberInMode(mode). Every other caller of getTrainingImage, probably the code that builds the menu images and refreshTrainingMenuImages, still needs a look to make sure it now passes in-mode numbers.

Separately, convertModeProgressToCompletedLevels loops with modeId < maxNumberOfModes, which skips the last mode. It should use <=. A test should save progress 3 for DIGITS_10_20, run the migration, and check the last mode's grid. Then, with openAllLevels off, it should check for cookie at level 2, deer at level 3 and lock at level 4.